When a player opens the support center from Unity, every link inside the portal loads in the same WebView. A link to another site, such as a community forum, then runs with the portal's JavaScript bridge attached. The support center should keep navigating within its own pages. Any page on a different origin should open in the device's browser, so that only the portal's own pages can reach the bridge.

Today the WebView client in WebViewFragment logs every navigation in shouldOverrideUrlLoading and returns false, so each link stays inside the portal view, wherever it points. I want to compare the target link's origin (scheme, host and port) with the origin of the page the view model loaded. When the view is the CS portal and the two differ, I start an ACTION_VIEW intent for the link and return true. Comparing the full origin is stricter than comparing hosts only, so a scheme or port change also counts as leaving. Same-origin links with another query string still stay in the view. Other WebView screens keep their current behaviour because the check only applies when isCsPortal is set. A null or odd link parses to an empty origin and goes to the browser unless the view model's URL is just as empty.

The test in PassSDKCSWrapperTest drives openSupportCenter through the Unity host and takes the shown WebView and its client. It first checks that the last loaded URL with a different query string returns false. It then checks that a link to another host returns true and that the host records a started ACTION_VIEW intent whose data is that link. It waits for the intent with host.until, because the activity may start asynchronously.